Two problems on the review screen. First, for Hunan Hetian builds, after a prescription is uploaded, the prescription review detail screen receives a malformed XID when the ID is numeric, such as "12345.0" or scientific notation, so it cannot find the record. The exact ID digits must come through. Second, the HB signature view keeps an old CA stamp after a refresh, unlike the JDZ view.

In the `Constants.isHnHt() && upYao` branch, I serialize the response object with Gson and pass the JSON through `parseJSON2Map`, then call `toString()` on `bodyMap.get("xId")`. A numeric xId probably comes back from that map as a Double, so the extra becomes "12345.0" or something like "1.2345E10". It may also lose precision on long IDs. Rather than change `parseJSON2Map`, which other callers may rely on, I read xId straight from `toJsonTree(object)` as a `JsonPrimitive`. If it is a number, I format it through `getAsBigDecimal().stripTrailingZeros().toPlainString()`, which keeps every digit with no exponent or trailing ".0". A string xId passes through unchanged. A missing xId makes `getAsJsonPrimitive` return null, so the `isNumber()` call throws, as `toString()` on null did before, so the existing try handles it as before.

Separately, both refresh paths call `jdzSingView.clearCAStampBitmap()` before `postDrugDetaisList()` but never touch `hbSingView`, so its stamp carries over. I add the same null-guarded clear in both places. Tests should check that a large integer xId produces its exact digit string, that a string xId is unchanged, and that the HB view has no stamp after either refresh.